The real-name verification observer still shows its result and error messages through the old general app utility toast, while user-facing hints elsewhere now go through the hint helper. Move it to the shared hint toast so user messages are handled the same way throughout the app.

Today AuthRealNameObserver calls AppUtils.showToast with t.msg in onNext and with e.message in onError. Both values can be null. HintUtils.toast now takes a non-null String and shows a short toast, so I'm moving the observer onto it and dropping the AppUtils import. Other callers are moving off AppUtils too: the feedback observer now logs through LogUtils. I'm calling HintUtils rather than ToastUtils directly so that the app keeps a single entry point for user hints.

Because the new parameter is non-null, I'll pass t.msg.orEmpty() and e.message.orEmpty(). A null message then becomes an empty toast instead of a type error. Whether we should skip the toast when the text is blank is still open, and I'm leaving that behaviour alone for now. The dialog handling stays as it is: dismiss on error and on complete, and finish the owner activity when code == 1. A test should check that a null msg or a null error message doesn't crash, and that a code of 1 still finishes the activity.